The answer-video test in SupportAnswerSearchTest taps the play control straight away, so it never checks how the player controls are supposed to appear. They should start hidden and show when the video is touched. The test should confirm this, so a regression in the hide-and-reveal behaviour gets caught.

Right now the test waits for the like count on the answer video to read "15" and then finds the play button, lecture_view_controler_play. It taps it and checks that the drawable switches to video_pause_bg. It takes for granted that the button can be reached. The player, though, probably keeps its controls hidden until the user touches the video surface. So the test skips the real user path and says nothing about how the controls first look.

Before the play tap I will check that play is not shown. Then I will fingerTap the lecture_view_top_videoview inside the same video view and check that play is now shown. isShown alone may be true before layout has run, so I also wait with awaitTicking, up to 10000 ms polling every 100, until play has a non-zero width. That keeps the next tap from landing on a view with no size. Nothing else in the test needs to change; the pause-drawable check after it stays as it is.